Every view and view holder that binds child views lazily has to pass `this` as an explicit first argument to the binding helpers, even though the receiver is always the enclosing object. This is repetitive noise across many classes and invites passing the wrong view by mistake. Binding a child view, holder view or dimension should take only the resource id, with behaviour unchanged.

Right now `bindViewInView` and the related helpers (`bindViewInHolder`, `bindDimenFromView`) take the containing view or holder as a separate parameter, and every call site, such as the tile's title, image, subtitle, gradient overlay, icon, spinner, type icon and hover stub in SectionTileView, passes `this`. The argument always matches the object that owns the delegate, so it adds nothing. I'll make the helpers extension functions on their receiver types, so inside a ConstraintLayout, FrameLayout or RecyclerView.ViewHolder subclass the implicit receiver supplies the same object. The other option, inferring the owner from `thisRef` inside the delegate's getValue, is probably less clear and loosens the typing. Extensions keep the generic type parameter and the lazy lookup exactly as they are.

Each call site then just drops its first argument. That covers both forms: the `by` properties, and the stored delegates in SectionCoverView that are later delegated to again. Multi-line calls like those in VideoItemView lose their `this,` line. The lookup timing must not change: binding still resolves on first access after inflation, so SectionTileView's inflate in init still has to come first. I still need to check that no call site passes a view other than `this`, since those would need an explicit receiver. A test should confirm that a bound property returns the child with the given id and keeps returning the same instance on repeat access.